The activity-scoped view model shared by the main screens is called LineViewModel. Nothing in it relates to "lines". It serves MainActivity, NoNavMainActivity and the fragments they host, and it handles exit, drawer and page events, the heartbeat error and the remaining time. The misleading name confuses readers. Rename it to reflect its role as the main screen's model, with no behaviour change.

LineViewModel is the model that both host activities create through ViewModelFactory. HomeFragment and UserFragment also fetch it from the activity scope, so they share the activity's instance. Its doc comment describes it as state for the main screens: heartbeat, time check, browser availability and remaining time. The name "Line" says none of this, so a pure rename to MainViewModel is the honest fix. I considered splitting it into per-screen models. That is not warranted, because the sharing through activity scope is deliberate: UserFragment relies on seeing the same instance that HomeFragment and the activity see.

In MainActivity this only touches the import, the generic parameter to BaseMvvmActivity and createViewModel's return type and class literal. Everything else that names the type has to move with it. That covers NoNavMainActivity, both base bindings' @Bindable mViewModel field, the casts and setViewModel signatures in NavHostBinding and DrawerBinding, and the fragments. I also rename HomeFragment's lineViewModel field and its comment. The variable id 15 stays the same. A compile plus a check that the fragments still resolve the activity's instance is the test that matters.